AvatarBindingBase, the base binding for the energy diagnosis avatar image, still extends the in-house BindingInflater base and takes its BindingComponent. The other binding bases are moving to AndroidX data binding. This one should build on the standard library types too, so generated and handwritten bindings share one runtime.

Today AvatarBindingBase imports BindingComponent and BindingInflater from the binder package and extends BindingInflater. Its constructor takes a BindingComponent, the root View and the ImageView. It passes the component and view up with a local field count of 1, then stores the avatar. Sibling bases such as HomeBindingBase, ImageItemBinding and ToolbarListBinding are being moved onto androidx.databinding's ViewDataBinding and DataBindingComponent. If this class stays on the in-house base, its subclass EnergyDiagnosisBinding2 keeps depending on a different runtime from the rest.

The change is a type swap. The class extends ViewDataBinding, and the constructor takes a DataBindingComponent. The super call keeps the same arguments, including the count of 1 for its one observed field. This probably has to cover the highest registration id the subclass uses, so I leave it untouched. The subclass also has to move from ClickHandler.ClickCallback's onClick to the Listener callback, _internalCallbackOnClick. Any caller that still builds this class with the old component type needs a look. A test should inflate the avatar binding, set a model and check that the avatar binds and that a click reaches the model.